Several response models have numbered names, such as PaymentStatusResponse2, PaymentStatusResponse3, OtpSubmitResponse2 and ConfirmResponse2. These names do not say which flow each model belongs to, so it is easy to pick the wrong one. They should have names that describe the flow they serve.

StatusQueryCallback in the paybill confirm package extends ResultSubscriber<PaymentStatusResponse2>. On success it stores getPaymentStatus() on presenter.transactionInfo before checkStandingOrder runs. Its Javadoc says it does the same as PaymentStatusCallback for PaymentStatusResponse2. The number suffix hides what the model is for. PaymentStatusResponse2 serves the e-wallet-to-bank status calls, so it becomes EwalletToBankStatusResponse. This is a rename only. The class is the same, so the getPaymentStatus() read and the order comment stay as they are.

The rename spreads to every user. LcProgressCallback and LcLoadingCallback in the deposit callbacks also subscribe to this type. The PaymentStatusDetail Javadoc names it as its twin for the "paymentStatus" key. The API interface that declares the call, along with the model file itself, probably needs the new name too, and I'll search for any other references left. Because no behaviour changes, a compile plus the existing callback tests is enough. At most, a test should confirm that the payment status is still stored before the standing-order check.